In the addition game screen, the on-screen back button runs its own exit sequence separately from the device back action. The two paths can drift apart and behave differently. Tapping the back button should leave the game exactly the way the system back action does.

Right now the `R.id.bck` branch in `onClick` does its own exit. It hides the soft keyboard when something has focus. It then calls `AdManager.getInstance().loadSplash` with an `EmptyFullScreenAdListener`, and when the ad closes it clears the `handler` callbacks, starts `MenuActivity` and finishes. That duplicates what the activity's back handling probably already does, so any later fix to one path misses the other. Whether `onBackPressed` is overridden here, and what it contains, still needs a look.

The simplest fix is to route the button through `onBackPressed()` so one place owns the exit. I'd rather do that than pull the block into a shared helper that both call, because then the system back and the button can never diverge. Before doing this I need to confirm the override hides the keyboard, removes handler callbacks and goes to the menu. If it doesn't, those steps have to move into it, or the pending handler messages could still fire after exit. A test should check that tapping the button and pressing system back both lead to `MenuActivity` with the activity finished.